The broadcast handlers in school2Fragment cast every element of `items` to `AdvertDetailItem` before reading or updating it, even though the list already holds that type. The redundant casts clutter the code and hide the list's real element type. They should go, with no change in behaviour.

In school2Fragment, two receivers loop over `items`. One removes the first entry whose `getAdvertIdx()` equals the incoming `advertIdx`. The other finds the matching entry and calls `setReadCount` with the `readCount` extra. Each access goes through an explicit `(AdvertDetailItem)` cast. If `items` is declared with `AdvertDetailItem` as its element type, which it probably is, these casts do nothing. They are noise that probably dates from a raw-typed list. The same pattern appears in school1Fragment, HbReqFragment and hbPengyouActivity, so I am cleaning up all of them together.

I will only drop the casts. The loop structure, the first-match `break`, and the null behaviour stay the same: a stored item with a null `advertIdx` still throws on `.equals`. I need to confirm the field's generic declaration, because without it the code won't compile. No behavioural test is needed beyond checking that it builds. The existing remove and read-count update paths should act exactly as before.